The start script (tools/start.sh) only runs the manifest's launcher activity and prints the first screen. It should also be able to log the seeded user in and print the main screen, turned on with tools/start.sh --login (-Dstart.login=true). That shows the app past the login wall without writing a separate test.

Right now the test in StartApp resolves the launcher intent and starts that activity. It idles the main looper for 1500 ms, takes the result of next(), and builds the "Screen:" dump inline from that activity's decor view. That inline dump is only used once, so there is no way to print a second screen. To support a login pass I am pulling the printing into a static show(Activity) helper that idles first and then dumps. The flow becomes: show(next()), and when the system property start.login is true, also show(login()).

I am reading the property with Boolean.getBoolean so that the default run is unchanged. The shell wrapper still needs a look to confirm that --login maps to -Dstart.login=true. I am assuming login() and idle() come from AppTestBase; I need to check that login() returns the activity that lands after signing in with the seeded user.